The welcome reward dialog's button-click stat reporting no longer fits the current stat event API. `buttonParam.setButton` no longer matches how the button value is set. Both the "more tasks" and "go" buttons should keep reporting CLICK_IN_WELCOME_TASK_DIALOG clicks to the user task stats.

In `WelcomeRewardDialog`, both `btnMoreTask` and `btnGo` open the task center. Each then builds a `UserTaskStatEvent` with `BTN_CLICK`, sets the button through `buttonParam.setButton(UserTaskStatEvent.Btn.CLICK_IN_WELCOME_TASK_DIALOG)`, and calls `reportNow()`. The same call pattern appears in `CompleteProfileDialog` and `HomeIncomeFloatView`, and those are moving to `buttonParam.setValue(...)` too. So the parameter's setter is probably named `setValue` now. This file has to follow, or it stops compiling or drifts from the API.

I'm only renaming the call at both sites. The enum value, the action, the navigation order and the `reportNow()` timing all stay the same. I could also fold the two duplicated handlers into one, but that's out of scope. Before relying on it, I still need to confirm that `setValue` stores the same field `setButton` did, so the reported payload doesn't change. A test should check that clicking either button emits one BTN_CLICK event carrying CLICK_IN_WELCOME_TASK_DIALOG.